The names used for resource ids and preference access in the app make the code hard to read. Drawable ids sit in a class named ResIds and colour ids in ResourceIds, so nothing tells you which kind of resource you are holding. The preference store's read method is called getString2, as if an older getString still existed. I want these renamed so that drawable ids, colour ids and the preference getter each have a plain, descriptive name. Behaviour must not change, and the payment and booking tests must keep checking the same icons and stored values under the new names.

Today the payment tests check which icon each row on the payment screens carries by comparing against ResIds.ic_cardvisa, ic_accounticon, ic_cardremove and ic_accountremove. They read stored payment entries back through activity.payStore.getString2("PAY0"). The production screens use the same names. PaymentPage picks between ResIds.ic_cardvisa and ic_accounticon. AddPaymentPage uses ic_cardremove and ic_accountremove. NewBookingPage chooses ic_card, ic_cardmastercard or ic_cardvisa from the first digit of the card status. Colours come from ResourceIds.General_Text. The trouble is only naming. "ResIds" and "ResourceIds" are close enough to mix up, though one holds drawables and the other colours. "getString2" carries a meaningless suffix.

I am splitting by resource kind. Drawables go under DrawableIds and colours under ColorIds. PrefStore.getString2 becomes getString. I could have merged everything into one resource-id class, but keeping the kinds apart matches how Android groups them. It also makes a wrong-type use like setBackgroundResource(ColorIds...) stand out. Inside the same effort, EasybookActivity's GPS listener gets a GpsChangeListener type in place of the confusing Marker name, and connect3 becomes connect. I still need to check that no other class already declares a getString on PrefStore or a connect on the connection object, which would turn the rename into an overload or a clash.

Every caller has to move together. That covers EasybookActivity's PAY-entry loading loop and NewBookingPage's loyalty-code read, plus PaymentPage, AddPaymentPage and NewBookingPage for icons and colours. It also covers the tests: PaymentJobsTest, and BookingJobsTest for its pinbusysm marker filter and its LoyaltyCode check. Some of the further files not listed here probably reference the old names too, so I will search the whole project for ResIds, ResourceIds and getString2 rather than rely on the compiler alone. The values behind each constant must stay the same. The old and new names should point at identical drawable and colour resources, so the icon equality assertions still hold.

The tests should pin down the same facts as before under the new names. The first row shows the visa icon and the second the account icon. Remove mode shows the card-remove and account-remove icons. Choosing the card puts the visa icon in ivCardIcon. The stored PAY0 string keeps its exact format, for example "-1,D*Card XXXX 4242,cus_1,12/27,,tok_1,4242" after deletion, and it starts with "3,Card XXXX 4242," after adding a card. If any of these change, the rename has altered behaviour and is wrong.